The code talks to the image-loading library through unreadable single-letter names such as d_2.a() and instance.a(url), imported from a nonstandard package. Callers should use the library's real, documented API so that the image code can be read, maintained, and checked against its documentation.

In CollectionPresenter, the card image is loaded inside an Rx action that runs on RxSchedulers.computation(). It gets the loader as d_2.a(), calls instance.a(card.getImgUrl()), and casts the Object it gets back to Bitmap before storing it in card.bitmap. Nobody can tell from those names that this is a synchronous singleton load. The same pattern shows up across the app: the config setup in CMApp, SplashBgManager, the scroll listener in MyFusionAlbumActivity, and several loading listeners. I'll move every caller to the com.nostra13.universalimageloader.core package together, not wrap the cryptic names in local helpers, because they all depend on the same import and a half-done move won't compile.

Here the change is just ImageLoader.getInstance().loadImageSync(url). It returns a Bitmap, so I can probably drop the Object temporary and the cast, but keeping them is harmless. I'll keep the threading and the Rx wrapper as they are. The listener overrides elsewhere now receive Bitmap instead of Object, so those bodies need a look. I also need to check that AesImageDecoder and ImgLoader still match the new interfaces. A test should confirm that a card URL cached on disk still ends up as a bitmap on the card.